On the checkout review screen, a signed-in shopper sees the rewards row, but it has no points or conversion amounts in it. Tapping to pick an amount does nothing, and so does the redeem/remove box. So points cannot be used or taken off at review, even though the bag screen is getting the same ability. The row should show the shopper's active points and the amounts they can convert to within what the order still costs. Choosing an amount, or ticking the box, should redeem those points. Unticking should remove them. The review should then refresh.

Today `reviewItems` in `CheckoutReviewFragment` calls `reviewMapper.buildMelteNexItems` with `wallet = null` and an empty `ConversionListItems()`. Only a `signedIn` flag says whether the rewards row appears. The row is built, but it has no points and no conversion amounts to offer. The two callbacks that would act on it are both no-ops: `showRewardsPointsDialog = {}` and `onRedeemOrRemoveRewards = { _, _ -> }`. The cause is simple. The fragment never receives the wallet or the conversions, and it never asks anything to redeem.

The data belongs in the view model's load, next to the checkout, sign-in status and stores it already fetches. `ReviewState` gets a nullable `wallet` and a `conversions` field that defaults to empty. The load fetches the wallet only when the shopper is signed in and the checkout call succeeded. It fetches conversions only when a wallet came back, using the mapped checkout so the amounts stay within what the order still costs. Both fetches are wrapped in `runCatching`, so a wallet or conversion failure leaves the row bare instead of failing the whole review. `reviewItems` then takes the whole state, not separate `signedIn` and `stores` arguments, and reads `state.wallet`, `state.conversions`, `state.signedIn` and `state.stores`. That keeps the argument list from growing again. The doc comment has to change too: the old "no points" note on PayPal no longer holds, since the PayPal flag no longer sits next to a null wallet.

For the actions, the view model gets `redeemPoints(points, redeem)`. It returns early once an order number exists, so a placed order is not touched. The redeem data source gains a `removePoints` call backed by a DELETE on the same points endpoint, which gives the remove path a request of its own. The box callback just forwards both arguments. The amount picker is harder. `showRewardsPointsDialog` takes no argument, unlike the bag's `onRewardsAmountClick`, which is handed the row. Changing that callback's shape would mean touching the shared callbacks type and every caller. Instead I read the adapter's `currentList` and take the first `MelteNexItem.RewardAcceleratedItem.RewardAcceleratedActiveItem`. Then I call the same `showAmounts` extension the bag uses, with `redeem = true` for the chosen amount. Reusing `showAmounts` keeps the picker identical on both screens. I prefer it over building a second dialog from `state.conversions` in this fragment.

There are edge cases. If no active rewards row is in the list, because the shopper is signed out, the wallet failed, or the list has not been submitted yet, `firstOrNull()` yields null and the tap quietly does nothing. That matches the old no-op, with no crash from a missing row. The cast of the adapter to `MelteNexAdapter` is already assumed where the list is submitted, so it adds no new risk. A redeem after the order is placed is ignored by the view model's guard.

Beyond this file, the view model's `redeemPoints` has to call the redeem or remove data source and reload the checkout. That reload rebuilds the review list with the updated points. I should still check that the wallet and conversion use cases are exposed through `HomeUseCaseProvider` as the load expects.

Tests should pin down several things in the view model. The wallet stays null and conversions stay empty when the shopper is signed out or the checkout fails. A wallet or conversion error leaves the checkout loaded. `redeemPoints(points, true)` hits the redeem call and `redeemPoints(points, false)` hits remove, each followed by a fresh checkout. Nothing happens once an order number is set. On the fragment side, the rewards row should carry the state's wallet and conversions, and the amount tap should do nothing when no active rewards item is present.